The binding class for the "in stock two" list item gives no direct access to the two text views in that row. Any adapter that fills the row has to look them up by id itself, which is verbose and easy to get wrong. The binding should expose the name and number text views as typed fields, `tvName` and `tvNum`, so callers can set text through the binding. The sibling item bindings need the same kind of access.

Right now `ItemInStockTwoBinding` is an abstract `ViewDataBinding` with a constructor that takes only the binding component, the root view and the local field count, and passes them to `super`. It has no view references at all, so the binding is useless for reaching the row's children. I'll add public final `TextView` fields `tvName` and `tvNum`, marked `@NonNull` like the rest of the class. I'll also widen the protected constructor to take both views and assign them. Storing typed fields once at construction fits the existing `ViewDataBinding` pattern better than adding lookup helpers. The same treatment goes to `ItemReceiveApplicationFormBinding`, `ItemStatisticsBinding`, `ItemDailyBinding`, `ItemExaminationOtherBinding` and `ItemDailyMoreBinding`, each with its own views, such as a `CheckBox` in the daily item and `title` in the examination one.

Widening the constructor breaks whatever concrete subclass calls it. That implementation probably has to be updated to resolve both views from the layout and pass them in. The layout itself must really contain views with those ids, or the `@NonNull` promise fails. Alongside this, the static `inflate` and `bind` helpers will route through a per-binding default-component accessor on `DataBindingUtil`. The names of these accessors are unusual, and I still need to check that they exist there for every binding I touch. A test should inflate the item, check that `tvName` and `tvNum` are not null and are the expected children of the root, and do the same through `bind` on an already inflated view.